The shared helper that the TTS dialog, training, quiz and description screens lean on is called a "preferences" helper. It has outgrown that name. Besides stored settings such as TTS languages, speed and text size, it answers questions like whether an Espresso test is running, what the screen rotation is, and what the language titles are. The name misleads anyone reading these screens. The callers should move to the project's general-purpose utility helper so that the name matches what the calls do. Nothing the user sees should change: the same languages, speed, messages and back behaviour.

Today TtsDialogFragment reads all of its setup from AppPreferences. That covers isTwoLanguageSupported, the two TTS language codes, the saved dialog speed, whether each TTS language is supported, and the two language titles used in the "not supported" message. It also writes the speed back through saveTtsSpeed when the speed button cycles. TrainingFragment, QuizFragment and DescriptionFragment use the same class for isEspressoTest, getScreenRotation, isMonolingual, setDescriptionTextSize and setIntPreference. Many of these are not preferences at all, so the class name is the problem rather than any single method.

The cleanest fix is to point every caller at AppUtils in com.bravolor.mainmodel.helper and keep each method name and argument list as it is. I could add forwarding methods to AppPreferences, or keep the old class as a thin alias. Either way the misleading name would stay in use, and two names would exist for the same thing. A straight switch at every call site keeps the meaning of each call obvious and makes the migration complete. It does depend on AppUtils already exposing every method these screens call, with the same signatures and the same return types, including saveTtsSpeed accepting the Speed value and getTtsDialogSpeed returning it. I still need to confirm that against the helper. I also need to decide whether AppPreferences is then removed or kept for callers elsewhere, which probably means searching the whole project for remaining imports.

In this fragment the edit has to be purely mechanical. I keep the existing mix of getContext() and getActivity() arguments exactly as it is, so no call starts receiving a different Context than before. The checks in the language-error path keep their order and short-circuiting. For the first language, sTtsEngine is checked for null, then isFirstLangAvailable, then the helper's support check. For the second language, the null guard stays nested. The firstLangFailed and secondLangFailed flags keep driving togglePlayBack exactly as before. The comment noting that the languages only reach the engine the first time sTtsEngine is built stays true, because nothing about engine creation changes.

The other screens need the same treatment in the same pass, or the build breaks wherever the old import lingers. TrainingFragment and QuizFragment create their SpeechPlayer from the two language codes and compare a language code against the part of the second TTS locale before "-". DescriptionFragment saves text size and the per-item scroll position under a formatted key. Those keys must remain byte-for-byte identical so that saved scroll positions still load after the update.

For tests, compiling cleanly is the first gate. Beyond that, I want a check that a speed chosen in the TTS dialog is saved and read back when the dialog opens again. The "not supported" toast should still name the right language title for each language. Under the Espresso flag, back in training and quiz should still dismiss without a dialog, and the quiz should still pick the landscape layout only for ROTATION_90.